The red-packet/transfer view-holder test inserts a chat message from Bob and opens a single conversation with him. Chat history written by earlier tests survives into later ones, so the conversation can show leftover messages and the test becomes order-dependent. The test should see only the message it inserts itself.

Right now the test stores a transfer message (msgType 7, msgId 90, reqId "tr-90") from fromId 2002 to targetId 1001 in ChatHistoryTable. It then builds a ConversationActivity for a Single conversation with "Bob" at peer id 2002L and waits until the RecyclerView adapter has items. The wait only checks for a count above zero. If another test has already written history for the 1001↔2002 pair, the list may hold those rows too, and what the test then asserts on may not be its own transfer. The chat history outlives a test, and the sibling tests clean up contacts, the friend cache, the stored user info and the Retrofit client. They delete ContactFriendsDB rows for user 1001 and clear ChatManager's friend list cache. I don't see a history wipe.

I could add a teardown that deletes history rows. The simpler fix is to give this test a peer no other test uses: 2092 in both the inserted message's fromId and the conversation intent. Both ids have to change together, or the screen opens an empty conversation and waitFor never succeeds. I'll add a short comment saying why the peer is unique.